A parent who has linked children sees a "whose space" title at the top of the XueTang home screen, but tapping it does nothing. Parents need a way to switch which child's home-school space they are viewing, or go back to their own, from this screen.

Right now the view binder for XueTangLv1Fragment only binds tvWhoseFzxt as a TextView field and attaches no click handling. The title text appears, but nothing responds when it is tapped. The fragment is getting a tv_whose_fzxt() method annotated with @OnClick. For user type "4" it opens SwitchChildDialog and updates the title from the chosen child's TEMP_STU_Name, or from the parent's own full name. The binder has to wire that up. I'll do it the way the binder already handles ll_qrcode. The findRequiredView description should mention both the field and the method. The click should go through a DebouncingOnClickListener that calls target.tv_whose_fzxt(), so two clicks delivered in the same frame can't open two dialogs.

The field binding and cast stay the same, so the unbind logic for tvWhoseFzxt probably needs no change. The user-type check lives in the fragment method, not the binder, so every user gets a listener and non-parents just get a no-op. MyFragment's binder gets the same kind of wiring for ll_my_parent. A test should log in as a parent, tap the title, pick a child in the dialog, and check that the title and UserManager's current child change.